In UploadFileCustom, the layout params are set with bare integers like -1 and -2. A reader has to recall that these mean match-parent and wrap-content before the sizing of the upload view and its answer-file layouts makes sense. The same magic numbers appear in other custom exam views. The calls should state their sizing intent by name, with no change in how anything is laid out.

The constructor sizes the view itself with ViewCreatorHelpers.layoutParams(this, -1, -2, 0f). It calls the same helper on sendAnswerFileLayout with -1 and -2 plus a top margin of size10. It calls it on answerFileLayout with -1 and -1 plus a bottom margin of size10. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So each call already means "fill width, wrap height", or "fill both" for answerFileLayout, but the literals hide that.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They resolve to the same ints, so nothing at runtime changes. Weights, margins, the GONE visibility and the background drawable stay exactly as they are. I'm using the LinearLayout.LayoutParams names because these views are LinearLayouts and the class already extends LinearLayout. The generic ViewGroup constants would have the same values, but the LinearLayout ones read naturally here. The same cleanup needs to go into AnswerErrorResendCustom and ComprehensionCustom so the custom views stay consistent. Since the values are identical, a behavioral test adds little. The most a test could pin is that measured widths and heights of these layouts are the same before and after.